The cluster request classes get the sender uid through a static helper, `ClusterController.getLoginUid(controller)`, and read reply codes through `getResultCode()` calls. That style is awkward from Kotlin. The requests should read the sender and the result codes as plain properties, so the cluster request code stays consistent and readable.

Today UpdateClusterStateRequest sends protocol type 50724869 with the uid from `ClusterController.getLoginUid(controller)`. On a ClusterInfoResultBody that arrives while timeoutJob is still active, it cancels the timeout, logs, and passes `getResultCode()` to the callback. The notice, member-card, message-setting and global-member-settings requests also take their sender uid from `ClusterController.getLoginUid(controller)`. I'm adding a `loginUid` property on ClusterController that reads `AccountUtils.getCurrentLoginId()`. It lives on the controller the requests already hold, which is cleaner than keeping a static lookup that takes the controller as an argument. I'm also switching to the `resultCode` property syntax.

The requests call `controller.logInfo` from outside the class, so `logInfo` in BaseController has to become internal instead of protected. Probably `getLoginUid` can be removed once no caller uses it, but I still need to check. Nothing else in the requests changes. The timeout guard, the ordering of cancel before the callback, and the protocol numbers stay as they are. A test should check that the request's sender is the current login id, and that a reply arriving after the timeout does not reach the callback.